The permission request code in the translator fragment is named as if it were for the camera, but it is only used to ask for microphone access for the mike buttons. That misleads anyone reading or handling the permission result. It should be renamed so the name reflects the audio permission it actually covers.

Right now the fragment declares REQUEST_CAMERA_PERMISSION_RESULT with the value 1111, and the only place I see it used is the requestPermissions call that asks for Manifest.permission.RECORD_AUDIO. The comment beside that call already says only RECORD_AUDIO is requested, for the mike buttons, under code 1111. The name contradicts both the comment and the behaviour. Anyone matching the code in onRequestPermissionsResult could assume a camera grant is being handled. REQUEST_WRITE_PERMISSION sits next to it and already follows a name-by-permission pattern, so renaming it to REQUEST_RECORD_AUDIO_PERMISSION_RESULT fits. I keep the value 1111 so any existing result handling still matches.

This is a pure rename with no behaviour change. The risk is a leftover reference to the old name. The compiler will catch those, but I still need to check onRequestPermissionsResult and any other file that might compare against the constant. No new test is needed beyond confirming that the mike permission flow still triggers on a 1111 result.